When a request fails with a 5xx and the error body can't be parsed, the failure result the app receives still carries the raw HTTP status message. Users should see the generic localized "something went wrong" text instead. The same gap affects a 401 with an unparseable body, which is not flagged as an expired session. Every 5xx should produce the generic message and unknown-error status, and every 401 should produce session-expired, regardless of what the body contains. This matters so error handling stays consistent and server internals don't leak to the screen.

Today `getFailureResult` seeds a `FailureResponse` with `resp.code()` and the HTTP message. Inside a try block it parses the error body into a `BaseResponse` and overlays the message, note, identifiers and type. Only after a successful parse does it check the status code: a 401 sets `SESSION_EXPIRED`, and `>= 500` sets `UNKNOWN_ERROR` and replaces the message with the Arabic or English generic text, picked by `getLanguage()`. If parsing throws, control goes straight to the catch, which only logs through `AnalyticsHolder`. The code checks are skipped, so the HTTP message survives for a 5xx. Gateway error pages and empty bodies are probably the usual way to hit this.

The fix is to move both status-code checks after the try/catch so they run on both paths. I prefer that to copying them into the catch, which would duplicate logic and invite drift. Order still matters: the 5xx override must come after parsing so it wins over any parsed message. The 401 branch still keeps the server's message when parsing works and the HTTP message when it doesn't. The analytics logging stays where it is. I also need to update the KDoc to say a 5xx always gets the generic message. The Java `NetworkCallback` has the same structure, so it gets the same move.

Tests should feed a 500 with a non-JSON body and expect `UNKNOWN_ERROR` plus the generic text in both language settings. They should also check a 500 with a parseable body, a 401 with an unparseable body yielding `SESSION_EXPIRED`, and a 4xx other than 401 keeping its parsed message.